The dnadsdk_plugin is never registered with the Flutter engine on Android. Its Dart calls on the "dnadsdk_plugin" channel, such as starting the ad kit, splash ads and the SDK version, get no native handler and no reply. They should reach the plugin the way other plugins' calls already do.

Right now registerWith adds each plugin to flutterEngine.getPlugins() inside its own try/catch, which logs through Log.e with TAG, the plugin name and its class. The first entry is FlutterObvadexStatisticsPlugin. There is no entry for com.obvadex.mediation.dnadsdk_plugin.DnadsdkPlugin, so nothing attaches a method handler for the "dnadsdk_plugin" channel and every call from Dart goes unanswered. The fix is one more block of the same form at the top of the list, placed alphabetically by plugin name. I'm keeping the per-plugin try/catch so that a failure in this plugin's constructor is logged and does not stop the plugins after it from registering. I'm not writing a separate manual registration elsewhere, because this registrant is where the app's engine picks up its plugins.

A Robolectric test should start the app and call the channel through its Dart side. DNAdKitManager.startService should answer "startService", DNAdKitManager.sdkVersion should answer "sdkVersion1.0.0", and an unknown method should get no reply. Listening on "dnadsdk_plugin_event" should deliver the expected splash events. Those events come through posted main-thread work, so the test helper's idle loop probably needs to advance the looper clock with idleFor rather than only running what is already due.